The Robolectric screen tests use a shared base class whose package and helper names are inconsistent between test files. The interview tests should use the shared screen-test base from the app's root test package, and the same helper for waiting on a UI condition, so every screen test reads and behaves alike.

TopicsTest extends ScreenTest imported from com.ab42.ama.ui. It waits for the topics RecyclerView to bind its second row with an await block. The base class is moving to com.ab42.ama, so that import will no longer resolve. The sibling tests, AnswersVideoPlayerTest and HomeTest, are switching to a waitUntil helper. I am keeping TopicsTest in step with them rather than leaving it on a different helper. Renaming also keeps it clear of any other await in scope, such as a coroutine await, though that is a guess. I still need to confirm that the moved ScreenTest defines waitUntil with the same lambda shape and looper-idling behaviour that await had.

The change here is only the import and one call. Launching the activity, clicking buttonTopics, and checking that "Science" is checked and "Art" is not all stay as they are. Everything else in the file that needs updating is in the other tests that used the old base or await. The test should still pin that both topic rows are present and what their check states are. If waitUntil has a timeout, a missing second row should fail clearly rather than hang.